The video list adapter no longer builds against the current helper code. The thumb-up and favourite lookups, the time formatting helpers, the repost sheet's update call, the outside-jump helper and the image loading calls have all been reworked elsewhere, and the adapter still calls them the old way. The Glide calls in particular use a method name that isn't the library's normal loading API. The adapter should compile against the current helpers and keep its behaviour: the same counts, favourite and thumb-up states, duration text, cover image and shop button.

Today the adapter calls the old helper shapes. It calls isItemThumbUp and isFavoriteVideo as free functions with the context as the first argument. It formats the duration with formatTimeStamp(getDateFormat("mm:ss"), …). It loads the cover through Glide with a chained method called `a`, whose meaning is unclear and which doesn't match Glide's load/into API. It calls updateData(videoItem = item) on the repost sheet and mContext.initOutsideJumpBtn(...) as an extension. The helpers have since moved. The thumb-up and favourite lookups are now Context extensions, as the detail activity now calls isFavoriteVideo(item.videoUrl) and isItemThumbUp(item.videoUrl, …) on itself. The time helpers now go by formatTime and createGmt8DateFormat. RecommendVideoAdapter has already switched to load/placeholder/into. Because of all this the adapter fails to compile.

The fix is mostly mechanical, and I want to follow each helper's current shape rather than add wrapper shims that keep the old signatures alive. The other call sites are already moving to the new forms, and two parallel styles would only drift apart. So the lookups become mContext.isItemThumbUp(...) and mContext.isFavoriteVideo(...). The duration uses formatTime(createGmt8DateFormat("mm:ss"), item.videoTimeStamp). Glide goes to .load(item.thumbnail).into(holder.coverIv). The repost sheet gets updateData(video = item), since the parameter name has probably changed to `video`; I should check RepostBottomSheetDialog to confirm it. initOutsideJumpBtn goes the other way and becomes a plain function taking the context first, so I call initOutsideJumpBtn(mContext, item.productUrl, "VideoListAdapter"). The direction of each move matters, so I need to check each helper's declaration rather than assume they all became extensions.

The behaviour around these calls has to stay exactly as it is. setData decrements thumbUps when the item is locally thumbed up under "thumbup_video_history". The payload bind then resets localThumbUps from thumbUps and adds the local thumb-up back, so a stored 10 shows as 10 and not 11. The full bind overwrites isFavor from stored favourites. The payload path calls super when payloads is empty and then still falls through to refresh the flags. I'm only changing how these helpers are reached, not the ordering or the key string, so all of that carries over. One thing to verify is that createGmt8DateFormat gives the same "mm:ss" output for videoTimeStamp as the old getDateFormat did.

Beyond this file, the detail activity, RecommendVideoAdapter and the new comment adapter already use the new helper forms. Other callers of the old signatures probably need the same treatment, so I'll search the project for remaining uses of formatTimeStamp, getDateFormat, updateData(videoItem = …) and the context-first isItemThumbUp/isFavoriteVideo calls.

A test should pin down four things. An item that is locally thumbed up keeps the displayed count equal to the stored count after setData plus a payload bind, and that stays true across repeated payload binds. The favourite flag reflects stored favourites regardless of the incoming item value. The duration text for a known timestamp matches the "mm:ss" rendering. Tapping repost hands the same item to the sheet, and the shop button forwards the item's productUrl with the "VideoListAdapter" tag.